The file upload loop in UploadFile_Service queries available() on the input stream before the loop and again on every pass. The result is never used, and the buffer size is reset each time to a value it already holds. This dead work should go, with the upload behaving exactly as it does now.

In the upload loop, bytesAvailable is set from fileInputStream.available() or inputStream.available(), depending on whether getV_uristring() is empty. This happens once before the loop and again on every pass. Nothing reads the value. The reads always ask for bufferSize bytes, and bufferSize is fixed at maxBufferSize (1024) when the buffer is allocated. Setting bufferSize = maxBufferSize again inside the loop changes nothing. Also, available() only estimates what can be read without blocking, so it would be a poor base for sizing reads even if it were used.

I'm deleting both available() calls and the redundant reassignment, not trying to put bytesAvailable to use. The read calls and the loop's use of bytesRead stay as they are. The same pattern exists in the OCR activity's upload code, so I'm cleaning it up there too and dropping bytesAvailable from its declaration. A test should check that a file larger than 1024 bytes, and a content URI, still upload byte-for-byte and that progress still reaches completion.